The cut screen no longer builds: the cut-video directory path can no longer be imported as a top-level Kotlin property from the util package. Tapping "create" should still save the trimmed clip as a timestamped .mp4 in the app's cut-video directory, as it did before.

Right now VLogCutActivity imports appCutVideoDir as a top-level Kotlin property. When "create" is clicked, it builds "$appCutVideoDir/<currentTimeMillis>.mp4", creates that file, and passes it to cutVideo, where ffmpeg overwrites it because of -y. The directory constants are now reached through a ConstantsKt class with static getters, so that import no longer resolves. The same thing happens elsewhere: VLogPreviewActivity, CutView, BaseUnityUiActivity and VLogDetailActivity move from appTempDir and appVlogVideoDir to ConstantsKt.getAppTempDir() and getAppVlogVideoDir(). I'll make the same move here: import ConstantsKt and call ConstantsKt.getAppCutVideoDir() inside the template.

I could add a local Kotlin alias property so the old name keeps working. But that would make this screen the only one that differs from its siblings, and it would hide where the value comes from. The getter is still read at click time, so the path is computed at the same moment as before. Whether the directory exists before createNewFile runs does not change here, and it probably depends on how the getter sets the directory up, which still needs a look. A compile of this module is the main check. A test should pin down that the path is the cut-video directory followed by "/<millis>.mp4".